On the courier request form, the store picker lists the partner's stores by name, but the store that is actually used can differ from the one shown as picked. When a partner has more than one store that can request couriers, checking coverage can send the wrong store. The picked store and the one used must always match.

In CargoOrdersViewModel the store list from the backend is kept as it arrives in orderItems, with a null list turned into an empty one so later index and map calls need no null checks. The sheet, though, orders the stores it lists by name. So position N in the spinner probably names one store while orderItems[N] is another whenever the backend order is not alphabetical. The selection and the coverage request then disagree. Rather than teach the sheet to map its positions back, which would spread the ordering concern, I keep orderItems itself sorted by name with sortedBy { it.name }. Every index lookup then lines up with what is displayed. The null case stays an empty list. The comment should say that the list is kept by name and why.

For the test I enable cargo on the partner's second store and rename it "Ana's Kitchen - Usaquén" so that it sorts ahead of the first. After opening the courier form as cocina@demo.example and filling in "calle 53", the spinner's selected view should read that name. Tapping the coverage check should produce exactly one validation call, and it should carry "store_id":2002. That pins down both the displayed order and the store actually sent.